When inviting players from the game invite contacts screen, sharing the invitation through QQ does not leave any trace in the waiting room. A successful QQ share should keep a seat for the invited QQ player, so the host sees that a "QQ用户" is expected.

The table flow test currently opens GameInviteContactsActivity, picks a contact, and confirms with tv_header_right. The waiting room then receives the invitations through onNewIntent, and it lists the invited players by nick. A QQ share started with qq_share_ll shows a "QQ分享成功" toast on success, but probably nothing reaches the waiting room from it, so no seat is held for that guest. The fix probably belongs in the contacts activity: after a successful share it should carry a QQ placeholder back with the picked contacts, and the waiting room should render it as a row labelled "QQ用户".

I am tying the seat to the success callback instead of the button tap, because a share that is cancelled or fails should reserve nothing. The test should click the QQ share button and wait for the toast. Then it should confirm and check two things: the normal contact still gets the joinnote with type 0, and the waiting room shows "QQ用户". The disinvite path for the friend should keep working next to the QQ row.